Recalling closed orders can crash or quietly misbehave. If the web service returns nothing for the issue-orders request, the recall list stays null and later code that reads it can fail. If a database query fails before its results are opened, closing them in cleanup throws a NullPointerException. Failures in the main local query are only logged, so the task carries on with bad or missing data. Recall should cope with an empty server reply and report real query failures clearly.

The task fills ClosedOrderListActivity.recallOrders from WSClient.getInstance().execClientList and then runs ORMLite raw queries. Each query's finally block calls rawResults.close() without a check. If the query itself throws, rawResults is probably still null, so the NullPointerException from cleanup hides the real error. Also, execClientList can apparently return null for an empty or failed reply. The catch around it only handles exceptions, so recallOrders can stay null and whoever iterates it later would crash. I'll set it to an empty ArrayList whenever the call returns null. That is simpler than adding null checks wherever the list is used.

Both finally blocks need a null guard before close(). For the first query block, only logging the exception lets the task go on to later steps with a half-loaded state. I'll rethrow it wrapped in a RuntimeException so the failure is visible. The count query further down keeps its log-only handling, because a failed count is less serious. A test should check three things: a null service reply leaves recallOrders empty rather than null, a failing query gives its own exception instead of an NPE from close(), and a failure in the first query propagates.